The employee detail screen crashes when an employee has no roles. The role-joining step assumes at least one role and fails on an empty list. Tapping the avatar or the edit action before the employee's details have loaded also crashes. An employee with no roles should show an empty role field, and those taps should do nothing until data is present.

Right now the role names are joined by appending each name plus a comma. The trailing comma is then cut off with substring(0, s.length() - 1). With an empty role list, s is "", so that becomes substring(0, -1) and throws. The simplest fix is to trim only when s is non-empty, so an empty role list shows an empty label. I could rebuild the join with a joiner or StringBuilder, but the guard keeps the existing comment's "A,B" behaviour intact with the smallest change.

The click handlers openImage and openEmployeeEdit dereference detailEmployee directly. If the user taps before the detail loads, or the load fails, that field is probably still null. An early return is enough there. Other places that use detailEmployee still need a look. A test should cover zero, one and several roles ("", "A", "A,B"), and both clicks with no loaded employee.